The commodity filter dialog in the community search results screen misbehaves after repeated use. Stale views from earlier shows pile up in its option lists, and the dialog's shared instance outlives the fragment that opened it. Each show should reflect only its current views and nothing from a destroyed screen.

Today CommodityFilterDialog keeps classifyViews, shopViews and postageViews as lists that only grow. Its own comment says every show appends the new child views again, so old views from earlier shows stay in them. Anything that walks those lists, such as selection state or resetting filters, then touches detached views as well as the live ones. The dialog also seems to be held through a static instance. CommunitySearchResultCommodityFragment never clears it in onDestroy, so it probably keeps the fragment's activity and views alive after the screen is gone.

I'll clear the three lists at the start of each show, right before collectFilterViews runs, and update the comment to match. In the fragment's onDestroy, after unregistering from EventBus, I'll call CommodityFilterDialog.setInstance(null). I still need to check whether other screens share that instance, because if one does, nulling it here could interrupt a dialog they have open. A test should show the dialog twice and assert that each list holds only the current views.